When health data is parsed from the server response, every record (sport, sleep, blood pressure, heart rate, blood glucose, temperature, slimming/weight, SpO2) comes back with the wrong device identifiers. The device serial number gets replaced by the device number, and the device number itself is never filled in, so `getDevice_no()` returns nothing useful.

Callers need both identifiers to be correct on every record type. Without them, they cannot tell which physical device produced a measurement, or match records to bound devices.

In the response-parsing branch of HealthManager, each data type has its own case. Each case builds a bean, fills in the measurement fields, and then makes two calls in a row: `setDevice_sn(device_sn)` followed by `setDevice_sn(device_no)`. The second call overwrites the serial number with the device number. Nothing ever writes the bean's `device_no` field, so it keeps whatever default it starts with, probably null. This happens in every case: sport, sleep, blood pressure, the three heart-rate branches (heartBean, heartBean2, heartBean3), glucose, temperature, slimming and SpO2. The data is therefore wrong in two ways. `getDevice_sn()` reports the device number, and `getDevice_no()` reports nothing.

The cause is a copy-paste slip. The second line was meant to set the other field. The bean interfaces already expose `getDevice_no()`, and the implementations hold a `device_no` field. However, SportBeanImpl, SleepBeanImpl, HeartBeanImpl, TemperatureBeanImpl, SlimmingBeanImpl and SPO2BeanImpl have no setter for that field. That gap probably explains why the mistake went unnoticed: the only setter available was the `_sn` one.

My fix is to give each of those implementations a plain `setDevice_no(String)` that mirrors the existing `setDevice_sn`. Then each parsing case calls `setDevice_no(device_no)` in place of the second `setDevice_sn`. I considered two alternatives. One is adding the setter to the bean interfaces. The other is passing both identifiers through a constructor. The interfaces are the public read-only view handed to SDK users, and the existing `setDevice_sn` lives only on the Impl classes. Keeping the new setter alongside it keeps the public surface unchanged. A constructor change would touch every construction site for no gain.

Two things still need checking. First, the blood pressure and glucose bean classes, since the parser calls `setDevice_no` on `mBloodPressureBean` and `glucoseBean` as well. I have to confirm those implementations have the setter, or add it the same way. Second, the local variables in HealthManager must be declared as the Impl types, not the interface types. Otherwise the new setter calls will not compile. All three heart-rate branches share HeartBeanImpl, so one setter covers them.

On edge cases: `device_sn` and `device_no` are read once, earlier in the parsing loop, and reused for every record. This fix does not change how they are obtained. If the response omits one of them, the bean simply carries whatever value was parsed, as `device_sn` already did. The order of the two setter calls no longer matters, because they write different fields.

A test should feed a response where `device_sn` and `device_no` have clearly different values and include one record of each data type. It should then assert that every resulting bean returns the serial from `getDevice_sn()` and the number from `getDevice_no()`. The heart-rate records coming from all three branches should be checked separately, because each branch had its own copy of the mistake.